The HTTP success callbacks use meaningless names, and the playlist detail callback is one of them. Its onSuccess parameters are called i and obj, the raw body is held in str, and the parsed song list is called list. Each @Override also carries a stale trailing comment that points at callback.RequestCallback. Anyone reading these callbacks has to work out what each value is. The names should say what they hold, and behaviour must not change at all.

In PlayListDetailCallback, onSuccess casts obj to a String called str and parses it with Gson into a HashMap. It then re-serialises one nested value and parses it again, so it comes back as an ArrayList of maps called list. It begins a delayed AutoTransition on binding.rv and builds a MusicAdapter over list. It attaches a ListActionListener(20, list) and sets the adapter. JsonSyntaxException and NullPointerException are caught and printed, and in that case no adapter is set. The nothing here is wrong at runtime. The only problem is how hard the method is to read. I'm renaming the parameters to code and body, str to json, and list to songs, because the list is the playlist's tracks. I'm also dropping the "// callback.RequestCallback" trailers from the @Override annotations.

The sibling callbacks (HomeListCallback, HotArtistCallback, HomeTabsCallback, PlayListLoadCallback) get the same treatment in the same pass, so all the callbacks stay consistent. HomeTwoFragment's accessor getStrings becomes getTabTitles, and its callers need updating. In this file I'm keeping the decryptString call with its encoded argument, the initial Gson parse and the single Gson round-trip exactly as they are. I'm also keeping the transition-before-setAdapter ordering and the catch clause, so no edge case moves. Only local and parameter names change, and Java parameter names aren't part of the override signature, so the @Override still binds. A test should confirm that a valid body still installs a MusicAdapter with the same songs, and that a malformed body still leaves the adapter unset.